When the phone has no location fix, the address-picking map treats the user as standing at latitude 0, longitude 0. It flies the camera there and shows a toast with those coordinates. Dragging the map to a spot the geocoder cannot name, such as open water, probably crashes the screen instead of leaving the fields blank. The screen also keeps receiving location updates after it closes. Without a fix, the map should stay put. Unnamed places should give empty address fields while the chosen point can still be used. Location updates should stop when the screen goes away.

Right now getCurrentLocation catches a NullPointerException or any other exception and returns a LatLng of 0,0. The map setup copies latitude and longitude out of that result, builds a new LatLng, toasts the numbers and animates the camera to zoom 15 there. A missing fix looks exactly like a real fix in the Gulf of Guinea. The user lands in the ocean with a toast claiming those are their coordinates, and nothing tells them it is a fallback.

The camera-change listener then reverse-geocodes the camera target and reads addresses.get(0) straight away. At 0,0, or anywhere else with no address, getFromLocation returns an empty list. The get(0) call throws IndexOutOfBoundsException, a runtime exception that I expect the surrounding catch does not handle, so this probably crashes. The missing fix and the unnamed place are two separate problems that make each other worse, so I'm fixing both.

For the first, I'm having getCurrentLocation return null in both catch branches instead of a made-up point. I'll fetch the LatLng once, and only toast and animate when it is non-null. Without a fix the map stays where it is until the user moves it. The camera-change listener is still registered, so geocoding works once they pan. I'm keeping the null sentinel rather than checking for 0,0, because 0,0 is a real coordinate and comparing doubles against it only hides the problem. Every other caller of getCurrentLocation in this file now has to handle null, and I still need to check them. The list screens are changing the same way, showing an empty distance and a "Current location is not available" toast instead of measuring from 0,0.

For the second, I'll compute a known flag from whether the list is non-empty. When it is false, I'll replace the list with a singleton holding a blank Address in the same locale. The address, cities and state strings each become empty when the place is unknown. I'm not building them from the blank Address, because its getters return null and would fill the fields with "null, null". I chose a placeholder over returning early because later code in the listener probably still reads addresses.get(0). The Set action should still hand back the picked point even when nothing could be named, and an early return would skip that path.

Two smaller things belong with this. When the contact section lycontact is hidden, either from the click handler or on a camera move, the next view should become visible, so the user always has a way forward. The activity is a LocationListener, and an onDestroy that calls removeUpdates on the LocationManager stops the leaked updates. The sibling list activities get the same treatment.

A test should pin down the following. With getCurrentLocation returning null, there is no camera animation and no coordinate toast. With an empty geocoder result, the address, city and state fields are empty and the listener finishes without throwing. With a normal result, the formatted strings are unchanged. After destroy, the activity no longer receives location callbacks.